When I open a title from the Movies tab and press Back, the app drops me on Main's Home tab instead of the Movies tab I came from. A title's details also forget which of its tabs was chosen. Going back should return to the tab the title was opened from, and each screen's chosen tab should persist while that screen stays on the back stack.

Right now `Main` and `MovieDetails` each keep their selected tab in a `remember`ed state. When a details route is pushed on top, Main leaves the composition, and that state is lost. Back recreates it at `HomeScreen`, which is why the test sees "Logout" after Back. My plan is to keep the tab state at the top level, in a map keyed by the route object and passed into both screens as a `MutableState<Route>`. On each composition I call `retainAll(backStack)` so an entry lives only while its route is on the stack. A popped details route then starts fresh at `MovieDetailsKey` when it is opened again, and a new Main after logout starts at Home. I considered putting the tab into the route objects themselves, but the routes are plain keys, so a side map is less intrusive.

The Movies test needs updating. After Back it should wait for "[Movies]" rather than "Logout". Where it then checks Home content such as FAVORITE_MOVIES or NOW_ON_TV_CHANNELS, it first has to move to Home explicitly. Because focus now starts from the Home tab, the down-count to reach the next title probably shrinks by one. The test should pin down two things: the return to the Movies tab, and that Home still reflects favourite changes once you go back to it.